When a PDF is opened in ShowPdfActivity, a hidden WebView is created to follow the URL to its final address. It is never cleaned up. If the user leaves while it is still loading, it keeps running and holds onto the activity. Closing the screen should stop and release it.

Right now the activity builds a WebView from `this`, never attaches it to a layout, and calls `loadUrl` so that `onPageFinished` can report the URL that was finally reached. The instance is only a local variable, so nothing can reach it after the method returns. `onDestroy` does nothing beyond calling super. If redirects are still running when the activity goes away, the WebView keeps working with JavaScript enabled, and its callbacks may fire against a destroyed activity. Since it holds the activity as its context, the activity probably leaks too.

I'll keep the instance in a field. In `onDestroy`, before super, I'll call `stopLoading` and `destroy` on it, then null the field. The null check covers the case where resolution never started. If resolution runs more than once, the field only keeps the latest WebView, so any earlier one still needs a look. A test should pin down that finishing mid-load triggers no further callbacks.